The status bar forgets whether its clock is shown. A user who hides the clock sees it come back after a restart. The bar should keep that choice in the saved settings and restore it the next time it is set up, the way other registered parts keep their own state.

Today StatusBar is a plain JPanel. It has setTimeVisible and isTimeVisible, but nothing writes that flag to the Settings or reads it back, so every new bar starts with its default. Task is gaining ConfigurableUnit behaviour through Unit so it can keep its dialog bounds, and the bar should fit the same model. It should implement ConfigurableUnit, store the flag under the unit name plus ".timeVisible", and read it back in configureUnit. The read falls back to the current isTimeVisible(), so if nothing is stored the bar keeps its default instead of being forced to one value. The registry callbacks, unitRegistered and unitUnregistered, have nothing to do and stay empty.

The test in StatusBarTest should hide the clock on one bar, store it into a fresh Settings under "StatusBar", then configure a second bar from the same Settings. It should assert that the second bar's clock is hidden. That checks the round trip through the key and proves the stored value wins over the default.